MainPanel's source-view toggle is still written against the old API. It refers to the generic `SourceView` class, which is now `XMLSourceView`. It also calls document-manager methods that no longer exist: `getSourceText` and `setSourceText`. Until it matches the reworked document manager and the renamed view, the project won't compile. Switching between WYSIWYG and source editing should keep working exactly as before.

MainPanel switches into source mode in a few steps. It builds a DomRangeMarker from the caret position and calls `getSourceText(marker)` on the document manager. It normalises line feeds with `StringToolkit.convertLF`, then feeds the result to the panel's `SourceView`. On the way back it collects the stylesheets and calls `setSourceText` with the view's text, the caret position and the resolved base URL. The view class has been renamed to `XMLSourceView`, and the document manager's method names have changed throughout. So the import, the local variable type and the public `getSourceView()` return type all point at a type that is gone.

I'll narrow everything to `XMLSourceView`. That means dropping the old import, which the existing `XMLSourceView` import already covers. The two calls become `serializeCurrent(marker)` and `loadDocumentString(text, caret, baseUrl)`, keeping the same argument order. `getSourceView()` is public, so any other callers probably need checking for the new return type, and the `sourceView` field's declared type still needs a look too. A test should round-trip a document through source mode and confirm the caret marker and base URL survive the trip.